Stats top-40 category names do not always come through navigation intact. A name containing a plus sign arrives on the screen with a space in its place, so the displayed or requested category differs from the one tapped. Other names with unusual characters may be affected the same way. Whatever category name the caller passes, including "/", "?", "&", "+", "%", spaces or non-ASCII text, should reach the destination exactly as given, without splitting the route. Other routes that pass encoded URLs, titles and JSON have the same problem and need the same outcome.

Today navigate form-encodes the category name with URLEncoder before putting it in the route. createValue then runs URLDecoder over the argument after turning every "%" into "%25". That trick only makes sense if the router has already percent-decoded the segment, which it probably has. What the "%" escaping cannot undo is the "+" handling. URLEncoder writes a space as "+" and a literal plus as "%2B". After the router decodes, both appear as "+", and URLDecoder then turns every "+" into a space. So a name like "A+B" comes back as "A B". The encoding and the router's decoding simply do not match.

I could keep patching createValue around URLEncoder's form rules, but each patch would be guessing at what the router has already done. The cleaner fix is to encode with Uri.encode, which produces plain percent-encoding with no "+" for spaces, and to let the router's decoding be the only decoding. createValue then reads ROUTE_CATEGORY_NAME as it is, still falling back to an empty string, and the comment on navigate should credit the router with decoding. Uri.encode also escapes "/", "?" and "&", so the name still fills a single segment. The other fields and the order of segments in ROUTE_PATTERN stay as they are.

The same mismatch probably affects the webview url and title, the browser URL, the video and story list JSON, and the video player arguments. For those, decoding a second time can also mangle literal "%" sequences. They all need the same switch away from URLEncoder and the removal of their extra URLDecoder calls. A round-trip test through the navigation host should pin down names such as "A+B", "10%", "a/b?c&d", "two words", "%20" and accented text, each arriving unchanged.